In NumericCounter, the name label does not show the intended Text.Desktop.BodyText typography, so its font, size and colour don't match the design system. The label should render with that text appearance so the counter looks consistent with the rest of the UI.

Right now nameText is built with AppCompatTextView(context, attrs, R.style.Text_Desktop_BodyText). That third constructor argument is a defStyleAttr, meaning a theme attribute ID, not a style resource. Passing a style resource there probably resolves to nothing useful, so the text falls back to default styling and the BodyText appearance never applies. The attrs forwarded there are the counter's own, which are probably not meant for the label anyway.

I'll construct the view with just context and attrs, then call TextViewCompat.setTextAppearance(this, R.style.Text_Desktop_BodyText), which takes a style resource. That needs the androidx.core.widget import. Using the four-argument constructor with defStyleRes isn't an option on AppCompatTextView, and TextViewCompat is preferred over the platform setTextAppearance because it works across API levels. I still need to check that nothing later in the apply block overrides the text colour or size. A test should confirm the label's text size and typeface match the style's values.